The app still sends usage analytics. Every call to sendActionLog builds an action log (action, page, video uuid and extra values) and posts it right away in the background. The shared device log client also still collects device details such as Wi-Fi state. We want both action logging and device logging turned off, so that no log requests leave the device. Existing callers should keep compiling and should not crash. This matters for user privacy and to cut network traffic that nobody uses any more.

Right now sendActionLog passes its arguments to newActionLogTask. That method packs action, page, the optional video_uuid and any extra values into a list of BasicNameValuePair and builds an ActionLogTask. sendActionLog then runs the task on AsyncTask.THREAD_POOL_EXECUTOR and returns it. getSharedClient builds a DeviceLogTask whose constructor reads the WifiManager and points at DEVICE_LOG_URL. Together these are the only ways to create either task, so logging is on whenever any caller touches them.

I could guard each call site with a flag, but the callers are spread across the project. Cutting logging off at the factories is simpler. newActionLogTask and getSharedClient will return null, and sendActionLog will just return whatever newActionLogTask gives it, with no execute call. I'm also removing the constructors of DeviceLogTask and ActionLogTask. With no constructor declared, Java still supplies a default no-argument constructor, so code can still build one. The task classes themselves and their doInBackground bodies stay in place for now.

The catch is the null return. Any caller that dereferences the result breaks. That includes chaining execute onto getSharedClient, setting fields on it, or holding the returned ActionLogTask and using it later. I still need to look at every caller of sendActionLog, newActionLogTask and getSharedClient and add null checks or drop the call. Those other files change along with this one. Code that called the removed constructors directly will no longer compile, which at least makes those places easy to find. A test should check that sendActionLog and getSharedClient return null and that no request goes to ACTION_LOG_URL or DEVICE_LOG_URL. A smoke run through screens that log actions should confirm nothing throws a NullPointerException.